The composition local that supplies `CompactTypography` is still referenced through a holder called `rl2`. That name says nothing about what it provides. Readers of the title/summary lambda and the tab label helper can't tell at a glance where text sizes come from. The holder should get a descriptive name that makes its role obvious, with no change to how anything renders.

In `ComposableBranchLambda` the title size and the summary size are both read by calling `composer.j(rl2.a)`. The result is cast to `CompactTypography`. The title then takes its size from field `h`, and the summary takes it from `b()`. The label helper in `ComposeHelpers` reads the same local and takes `a()`. The field `a` on the holder is probably the composition local key for `CompactTypography`. The name `rl2` is the whole problem: nothing in it hints at typography. I'm renaming the holder to `LocalCompactTypography`, which follows the usual `Local…` naming for composition locals, and updating every access site. I'm not wrapping it in a new accessor, because that would add indirection in hot composable paths when the rename alone fixes readability.

This is purely a rename. The `Y` group keys, the `q(false)` pairing, the colour choice on `flag`, and the `w51.b` arguments all stay as they are. Other files that reference `rl2` must change at the same time, or the build breaks. I still need to search the whole project for any remaining uses. No behavioural test is needed. Compiling is the check, and a screenshot test would confirm that text sizes are unchanged.